The brush panel has names that say the wrong thing. The click listener behind the "shine" menu entry is called `fbezierSelected`, which makes it look like a bezier handler when it actually turns on the shine effect. The `symbolChanged` and `shaderChanged` callbacks call their parameters `new_symbol_res_id` and `new_shader_res_id`, which suggests Android resource IDs when they are just symbol and shader identifiers handed to the brush. I want these names to match what the code does so readers are not misled. Behaviour should stay exactly as it is.

Right now the shine entry, `mShineView`, is built through `ViewFactory.createIconMenuEntry` with `fbezierSelected` as its click listener. That listener sets the brush type to `Brush.LANROREL_BEZIER`, and the comment above it says it gives the brush the shine effect. The field name is the odd one out. Everything else about this entry, including `SHINE_ID`, `shineImageResourceId`, `R.string.lanrorel_shine` and the variable name, says "shine". I'll rename the listener `shineSelected` and update the one place in this file that uses it, where the shine view is created. The brush type constant `Brush.LANROREL_BEZIER` stays as it is. It belongs to `Brush`, and renaming it would reach much further than this cleanup needs. For the same reason, the body of the listener doesn't change.

The two callbacks `symbolChanged` and `shaderChanged` pass their integer straight to `mCurrentBrush.setSymbol` and `mCurrentBrush.setShader`. The "res" in the parameter names suggests resource IDs, which probably isn't what these are. Renaming them `new_symbol_id` and `new_shader_id` is local to each method. Parameter names are not part of the override signature, so the interface they implement doesn't need to change.

The listener is a public field, so other classes could refer to `fbezierSelected`. Before settling on the name, I need to search the project for other references, including any layouts or code that wire up the shine entry some other way. Any I find have to be updated together with this change. I'm deliberately not touching other listeners such as `onSymbolClick` or `sizeClick`, even though their naming is inconsistent, so that this stays a focused rename. No test can observe the renames themselves, since the behaviour is meant to be identical. The useful check is that the project still compiles and that tapping the shine entry still switches the brush to the bezier type.